Country flags can fail to appear on devices set to some languages, such as Turkish. Lowercasing a code like "IT" can then give a dotless "ı", so no drawable matches. Flag lookup should give the same drawable name on every device locale.

In ReceiverFragment, setCountryFlag builds the drawable name with pCountryCode.toLowerCase(), which uses the default locale. Under a Turkish locale, the capital "I" lowercases to a dotless "ı". Codes containing I then give names that getIdentifier cannot find, so it returns 0 and the field shows no flag. That case is handled quietly here, but it is still wrong. Passing Locale.ROOT makes the lowercasing independent of the locale. I prefer that to keeping a lookup table or checking the device locale, because resource names are always plain ASCII lowercase.

The same toLowerCase() pattern appears in several other screens: transfer history, transfer review, the home intro, settings address, register address, and check rates. Some of those call getDrawable on the id without checking it, so a miss there probably throws. They all need the same fix. A test should set the default locale to Turkish and confirm that "IT" resolves to "it".